The sample download screen no longer compiles against the current download manager and helper library. The task-level entry points it uses for starting, pausing, cancelling and observing a download, the flowable conversion of the task, the top-level default save path helper, and the property-style completion check have all been renamed or reshaped upstream. The screen should build again and behave as before: tapping starts the download and shows progress, tapping during a download pauses it, tapping again resumes it, and the cancel action resets the button to "下载". It matters because this screen is how the download flow is checked by hand.

Today the activity builds a `DownloadTask` for the WeChat APK with `savePath` from `defaultDownloadPath()` and priority 50. It turns the task into a flowable with `toFlowable()` and hands that to `startTask`, `observeTask`, `pauseTask` and `cancelTask`. In the observer it reads `it.isCompleted` as a property. The manager and helper APIs have moved. Task conversion is now `toRxTask()`. Start is `enqueue`, observe is `observe`, and cancel is `cancelDownload`. The default path lives on a `PathUtils` object as `defaultSavePath()`. `isCompleted` is now a function. I am updating the imports and call sites to match, and I am not adding wrappers to keep the old names alive. This is a sample screen, and it should show the current API directly.

The subtle part is pause. The new manager has no `pauseTask`-style call. Its plain `cancel` is probably the stop-but-keep-progress operation, and `cancelDownload` probably stops and discards. So `pauseDownload` should call `cancel`, and the cancel button should call `cancelDownload`. I need to confirm that in the manager's docs or source before relying on it. If `cancel` deletes partial data, resume after "继续" would restart from zero. The state machine stays as it is: 0 idle, 1 downloading, 2 paused. The `::task.isInitialized` guard before cancelling stays too. So does the odd `if ("".isEmpty())` save-path expression, with only the helper name changed.

Other call sites in the project that use the old helpers probably need the same migration, and I should search for them. To test by hand: start the download, check that progress text updates as "downloaded/total", and pause with a second tap. Then resume and check that progress continues rather than resetting. Then cancel and check that the button reads "下载" and the task is gone. The completion branch should fire once `isCompleted()` returns true.